The generated base class for the migration transaction import "set status reason info" algorithm has fallen behind its algorithm spot, which now also asks for a transition condition, a status-change reason and whether post-processing is forced. Concrete algorithms built on it must keep compiling and behaving as before.

Today MigrationTransactionImportSetSRInfoAlg_Gen supplies only one default, getNextStatus, which returns null. The spot it serves now also declares getNextStatusCondition, getStatusChangeReasonId and getForcePostProcessing. Because the class is abstract, every concrete subclass would otherwise have to implement all three. The other migration _Gen bases, such as the apply-changes, ready-to-compare and setup-data algorithms, are getting getForcePostProcessing returning false as well. So the pattern is clearly to put neutral defaults in the generated base, not on the interface itself.

I'm giving the two object-valued methods a null default, which means "no condition" and "no reason", matching getNextStatus. getForcePostProcessing returns a primitive boolean, so its default has to be false rather than null. I mark all three @Override so that the compiler confirms the supertype really declares them. I still need to check that no existing subclass already defines these methods with different return types. A test should build a trivial subclass and check it gets null, null and false unless it overrides them.